The workspace screen calls its third-party libraries (the badge view, the recycler adapter and view holder, the custom popup window, EventBus) through short one-letter method names such as b, c, m, y, S and D. Those names do not match the libraries' public APIs, so the screen cannot build against the real dependencies, and a reader cannot tell what each call does. The screen should call each library by its real method names while keeping the same behaviour: badges, the organization popup, the approval lists, item clicks, event unregistering and opening forms by approval id.

Right now the fragment makes every library call through an opaque short name. A QBadgeView gets b, f, e and c. The LQR adapter subclasses override y and register clicks with D. The view holder is driven through S, T, U and M. The CustomPopWindow builder is chained through d, b, c, e and a, then shown with n and closed with m. EventBus is released with q. Arguments are always plausible: a TextView to bind, a text size with a boolean, an offset pair, a badge number. So the intent can be read, but the names themselves say nothing, and they almost certainly do not resolve against the libraries the project declares.

The root cause is a mismatch between these call sites and each library's published API. The fix is to map each short name to the real method it clearly stands for, judging by argument shape and context. For example, b(view) becomes bindTarget, c(int) becomes setBadgeNumber, the y override becomes convert, S becomes setText, M becomes getView, D becomes setOnItemClickListener, builder a() becomes create, n(anchor) becomes showAsDropDown, and q(this) in onDestroy becomes unregister. The popup's close method is spelled dissmiss in that library, so I have to use that spelling and not "correct" it. I am keeping every argument exactly as it is, including R.style.a, R.layout.M, R.layout.R0 and the size expression MATCH_PARENT - navTop. Only the method identities change, not what is passed to them.

I considered other approaches, such as thin wrapper helpers around the badges or an adapter base class that hides the names. They would add indirection without fixing anything, and the same short names run through many other screens: the file cell view, the finance picker, the member dialog, the punch-clock fragment, the filter fragment. Those files need the same mechanical renaming, including the OnItemClickListener callback a becoming onItemClick, the adapter's g becoming notifyDataSetChanged, and the refresh layout's S and c becoming setOnRefreshListener and finishRefresh. Renaming in place keeps all of them consistent.

There is one call that is not a library call: the fallback branch in onItemClick uses FormCreateActivity.start(context, approvalId). It should go through the id-based starter, startWithId. I still need to check that this method exists with a (Context, id) signature and that nothing else relies on start taking an id, because a wrong overload here would open the form in the wrong mode.

There are behavioural details to keep intact. The title and my-launch badges pass negative numbers (-num3, -num4) with a text size of 1, which probably renders as a plain dot rather than a count. That has to survive the rename unchanged. The two approval badges use positive counts at size 11. The organization row's dot shows when amount plus unread copies is above zero. The popup is built with focusable false and is dismissed both from onResume-side refresh and from the outside tap. A null check guards every dismiss call and must stay.

The main test is that the project compiles against the declared library versions. Beyond that, a quick check should confirm that badges attach to the right TextViews and update on a second call, that the organization popup opens under the title and closes on an outside tap, that tapping an organization or an approval item still routes correctly, and that a generic approval opens the form with its id. Leaving the fragment should also unregister it from EventBus, so that later posts do not reach a destroyed view.